The main menu's button holder labels its fifteen buttons with media-player names such as playButton, pauseButton, helpButton and micButton, though the buttons open menu sections: the first words list, letters, phrases, random, fruit fortune, word and sentence search, talk, favourites, purchase, about, the user dictionary and the two paid word lists. Anyone wiring or testing the menu has to guess which name means which section, and it is easy to attach a click handler to the wrong one. The buttons should be named after the sections they open. Nothing should change for the user.

Right now MainActivity's menu setup reads the stored purchase value and then attaches a MainMenuListener, with an index, to each ImageButton on the binding. The indices tell me what each button really does: playButton gets 0, searchButton 11, backButton 12, homeButton 13, helpButton 14, pauseButton 1, stopButton 2, and so on up to menuButton with 8. settingsButton and micButton get new images and the listeners 9 and 10 only inside the "kh_en_full" block. The names have nothing to do with these destinations, and that is the whole problem. A reader can't tell that helpButton opens fruit fortune or that shuffleButton is the purchase entry.

The fix is a pure rename. Each ButtonGroup field gets the name of the section it leads to: words1Button, wordSearchButton, sentenceSearchButton, talkButton, wordFavoritesButton, sentenceFavoritesButton, purchaseButton, aboutButton, userDictButton, words2Button, words3Button, lettersButton, phrasesButton, randomButton and fruitFortuneButton. I'm renaming the fields rather than adding a lookup table or a comment block next to the wiring. The bad names would still be the ones in use, and the next caller would hit the same confusion.

The one thing I must keep exact is the positional mapping. ButtonGroup's view constructor takes its ImageButtons in a fixed order: play, pause, stop, prev, next, volume, shuffle, repeat, menu, settings, mic, search, back, home, help. The new parameter names have to fill those same slots in the same order: words1, wordSearch, sentenceSearch, talk, wordFavorites, sentenceFavorites, purchase, about, userDict, words2, words3, letters, phrases, random, fruitFortune. Whatever builds ButtonGroup then passes the same views, and every listener index still lands on the same view. In MainActivity each setOnClickListener keeps its index and swaps only the field it touches. playButton becomes words1Button with 0, searchButton becomes lettersButton with 11, helpButton becomes fruitFortuneButton with 14, and so on. Inside the purchase block, settingsButton becomes words2Button and micButton becomes words3Button. The images, the listeners 9 and 10, and the condition around them stay the same. The no-arg constructor's HashSet placeholders are renamed too. I'll keep the field left non-final as it is and change only its name.

Other references have to follow. SettingsUserDictTest clicks main.binding.helpButton to open fruit fortune, so it must use fruitFortuneButton. I still need to search the project for any other use of the old names, such as other tests, other activities, or the code that calls ButtonGroup's constructor. Any I miss will stop compiling, which at least makes them easy to find.

For tests, the fruit fortune test should keep passing with the new name. Clicking fruitFortuneButton should still start FruitFortuneActivity, which shows index 14 still reaches the right view. A couple more click checks would pin the mapping, for example that wordSearchButton and userDictButton open the same screens they opened before the rename.